In TourOverviewViewController, the request bodies for the flex view messages and flex messages calls are built by first putting the XML header and debug comments into a throwaway local string, then appending that to params. This is a needless extra step. The header should go straight into params, and the request body sent must stay exactly the same.

In both request builders, the XML declaration and the debug comments are assembled into a local: debugString for the FlexViewMessages request, xmlString for the FlexMessages one. Each local is used exactly once, right after, to be appended to params. The comments hold the method line, the port 443 line, and debugParams joined to debugParamsLocation with a semicolon. Neither local is read anywhere else, so it only adds a name to keep track of. Every other part of these methods already appends directly with params +=.

I will make the concatenated literal the right-hand side of params += in each place and drop the local. The order stays the same: the header goes in before the FlexViewMessages or FlexMessages opening tag. The order of concatenation does not change either, so the body is byte-identical. I will also remove the blank line left behind in the second method. A check worth keeping is that the full request string for both calls matches what was sent before, with the header still first and the debug values in place.